In the product batch operation list, a discounted item shows its pre-discount subtotal with a strikethrough. Applying that strikethrough wipes out the other paint flags the text view already has, such as anti-aliasing. The price text should keep its normal rendering and also be struck through.

In the discounted branch of `ProductBatchOperationAdapter`, the paint flags of the `tv_subtotal_pre_price` TextView are assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. Every flag the paint had before is replaced. Anti-aliasing or any other flag set by the view or its style is lost, so the crossed-out price can render jagged or differently from the text around it. The fix is to OR the strikethrough bit into the existing flags, so it is added without disturbing the rest. `setPaintFlags` would also work, but keeping the same `paint.flags` access with `or` is the smallest change.

One edge case is views that get recycled. Once the flag is set it stays set. If the branch for non-discounted items reuses this same TextView, the strikethrough probably carries over unless that branch clears the bit. That needs a look. A test should check that the flags after binding contain both the original flags and the strikethrough bit.